The login contract has its names backwards. The interface called LoginPresenter is really what the login and musician-certification screens implement. Its callbacks have misleading names: "logout" starts the SMS countdown, "getToken" returns the phone number and "getPhone" returns the SMS code. The contract should read correctly so callers stop mixing up phone and code. Runtime behaviour must stay the same.

Today LoginContract.LoginPresenter extends MvpView, and LoginActivity and MusicianCerActivity implement it. MusicianCerPresenter is typed on it too. Its methods do other jobs than their names say. login(LoginBean) is the logged-in callback, logout() is fired by SmsSendObserver after the SMS goes out, and setLoginType carries isMusician after the phone check. The two getters are crossed. The call sites show the risk: presenter.login(getToken(), getPhone()) only works because both names are wrong. Meanwhile LoginContract.LoginView holds leftover methods such as showTip, saveUser, onLoginSuccess and showErrorCode. Their signatures don't match anything the presenter does.

I could keep the type names and only rename the methods. But the type parameter would still say Presenter where a view belongs, so I'm swapping the roles as well. LoginView becomes the MvpView with onLoggedIn, onCodeSent, onPhoneVerified, getPhone and getCode. LoginPresenter lists the operations: login, verifyPhone, submitCertification and sendVerifyCode.

Both activities, MusicianCerPresenter and SmsSendObserver need the matching renames. Space stripping must stay where it is. LoginActivity strips spaces inside getPhone, while MusicianCerActivity strips only in onPhoneVerified. Tests should check that both screens pass the phone first and the code second, and that a successful SMS send still starts the countdown.